The activity's fields holding its screens and dialogs have names that do not match what they hold. `gameScreen` holds a GameLayout, `playScreen` a WelcomeView, `tipPanel` a PauseDialog, `bonusDialog` the game-end popup, and `gameData` the database. Code that reads them is confusing to follow. The fields should be named after the types they hold, and every caller, including the popups and tests, should be updated so behaviour is unchanged.

In GameEndPopup the timer text, the star calculation and teardown all reach through `activity.gameScreen.gameView`. That covers the `towerController.minutes` and `seconds` fields, `playerBase` for the gate HP share, and `destroy()` while the end screen is being built. The field actually holds a GameLayout, so the name misleads the reader. The same problem runs across the activity: `mainMenu` is a SplashView, `stageDialog` a LoadingDialog, `optionPanel` a StageSelectDialog, and so on. The ViewSwitchHandler assigns all of these, so renaming there means every consumer breaks until it is updated. I'm renaming to the type-derived names, such as `gameLayout`, `welcomeView`, `pauseDialog`, `gameEndPopup` and `gameDatabase`, and not adding accessors. Direct field access is the existing convention, and accessors would double the churn without any benefit.

In this file the change is purely mechanical. The padding to two digits, the star logic that only ever raises a stored count, and destroying the game view after the animation listener is set all stay exactly as they are. The remaining work is updating PauseDialog, ViewSwitchHandler, the other popups, and the test bases: GameTestBase now waits on `welcomeView` and closes `gameDatabase`, and BattleTestBase and GameEndTest use the new names. The tests themselves are the check. Their assertions stay the same and only the field references change. If they still pass, the screen transitions and the end-popup flow have stayed the same, and compilation catches any missed reference.